The sign-up flow passes results between screens through public names that are misspelled. The register result code in SignActivity is FROM_REGITER, and the static flag on MyProfileActivity is isResigter. These typos show up in comments, in callers and in tests, which makes the code harder to search and read. Every caller and comment should use the correctly spelled names, and the registration flow should keep working exactly as it does now.

SignActivity declares FROM_REGITER = 1 as a shared request/result code. Its onActivityResult matches it under the FROM_WELCOME request to send a draft user on to MyProfileActivity. SignUpActivity sets that code after it stores the draft user, and just before that it sets MyProfileActivity.isResigter to true. MyProfileActivity reads the flag in isRegistration() and clears it after a save. Nothing is broken at runtime. The problem is only the spelling, and the wrong spelling is copied into every comment that describes the handoff. I rename the constant to FROM_REGISTER and the flag to isRegister instead of adding correctly spelled aliases. Aliases would leave two names for the same value, and both are only used inside the app.

The value 1 stays the same, so the meaning of resultCode and the switch in onActivityResult do not change. The rename has to reach every reference together, or the build breaks. That means the constant in SignActivity, its case label and comments, SignUpActivity's setResult call and the line that sets the flag, the field in MyProfileActivity with its read in isRegistration() and its reset after save, the class doc comments, and AccountsTest, which asserts the result code and feeds it back through receiveResult. I still need to search the project for any other uses of the old names. The existing test already covers the behaviour: after sign-up the result is FROM_REGISTER, and delivering it opens MyProfileActivity.